The WebSocket check reads schema, hostname, port, uri and geo from three sources: ODT settings, the private-cloud JSON, or the tenant object. The key names are held in one-letter variables (s, h, p, u, g), which makes the lookups hard to read. The public-tenant branch ignores those variables and repeats the same key names as string literals. I want descriptive names and a single place where each key name is defined, used by all three sources, with identical behaviour. This belongs with the ongoing cleanup of cryptic local names in the other check models.

At the moment, Model_WebSocket declares five local strings, s, h, p, u and g, holding "schema", "hostname", "port", "uri" and "geo". Each has a matching value variable that starts out as an empty string. In ODT mode the values come from _pUtils_ODTSystems.get with those one-letter keys. In private-cloud mode the code builds each key by concatenating _customer onto the short variable, checks containsKey, then reads the value. The hostname also gets _tenantID prepended with no separator. Otherwise the values come straight from the tenant JSONObject, but there the key names are typed out again as literals.

Two things bother me. First, a reader has to work out from the declarations that h is the hostname key and p is the port key. That is worst in the private-cloud block, where lines like h.concat(_customer) sit right next to the hostname value variable. Second, the public branch keeps its own copy of the key names. So the same five strings are defined twice, and a future edit to one copy could quietly miss the other.

The plan is to give the key variables names that pair with their values: schemaKey, hostnameKey, portKey, uriKey and geoKey. I'll use them in all three branches, including the tenant.get calls. I could instead make them class-level constants, but that reaches beyond this method, and the rest of the sweep is also renaming locals and fields in place, such as OP1/OP2 in Model_Proxy and S in Model_UserRole. I could also inline the literals everywhere, but that would mean repeating each string three times in the private-cloud block, where the concatenation makes a variable more useful. Keeping locals with clear names is the smallest step that fixes both problems.

The values stay the same, so every lookup should resolve exactly the key it did before. ODT reads use the bare names. In private-cloud mode the suffix behaviour is unchanged: "hostname" plus "REN" still gives "hostnameREN", and an empty _customer still looks up the plain names, as the existing comment says. The _tenantID prefix on hostname is untouched. The tenant branch now reads through the variables, but they hold the same literals it used, so the result is the same. I'll leave the containsKey guards, the casts and the empty-string defaults as they are. I'll also leave the log statements alone apart from their key arguments, so that this change is purely a rename.

Nothing outside this method refers to these locals, so no callers need to change. I should still search the method for any leftover use of the old one-letter names once they're gone. Since they are locals, the compiler will flag any I miss.

A test should cover all three paths. With ODT mode on, a stubbed _pUtils_ODTSystems should be asked for exactly "schema", "hostname", "port", "uri" and "geo". In private-cloud mode, a JSON with suffixed keys should fill all five fields, with the hostname carrying the _tenantID prefix. A second case with an empty suffix should read the plain keys, and a missing key should leave its field as an empty string. On the public path, a tenant object with the five plain keys should yield those same values. Run before and after the rename, these tests would show whether the behaviour has changed.